Starting a server should not carry on when its generated settings file cannot be written. Today, if writing that file fails partway, the command only prints a stack trace and then goes on with the rest of the start, so the server may launch with a missing or half-written file that does not match the proxy's config. The open file may also never be closed. When the write fails, the start should stop there, and the file handle should always be released. A broken start should be obvious, not a server running on bad settings.

In ServerStartCommand the start path creates bssFile and opens a FileWriter wrapped in a BufferedWriter. It then writes the server name, socketport, the absolute paths from configFiles (indices 0, 1, 2, 3 and 5), the autostart and tempstart values from Server.checkPackages() and Server.createDirectories(), and "reload: false". It calls writer.close() at the very end and only then calls BungeeServerSync.addServer. Any IOException thrown before that close skips it, so the writer leaks and buffered content may never be flushed. The catch block only prints the stack trace, and execution falls through to the statusValue check and the rest of the start logic, probably launching the server on an incomplete file.

I am putting the BufferedWriter in a try-with-resources block. That closes it, and with it the underlying FileWriter, on both the normal and the failing path, and it replaces the manual close. The file is still flushed and closed before BungeeServerSync.addServer runs, so the order of operations on success does not change. In the catch I am adding a return, so a failed write ends the command instead of going on. I prefer this to only moving close() into a finally block, because the real problem is continuing after a failure, and the resource form is shorter and harder to get wrong. It matches the early return I am adding after a failed download in StatusJarUpdateCommand.

One edge case is that addServer is never reached on failure, so the proxy does not register a server whose settings file is broken. That is the behaviour I want. A test should make the settings file impossible to write, for example by using a read-only directory. It should then check that the server is neither registered with the proxy nor started, and that a normal start still writes every key in full.